The backup helper is hard to read and review because it relies on bare numbers and strings where the Android framework has named values: API levels like 8, 11, 19 and 20, dialog button ids -1 and -2, the "alarm" service name, a flag mask of 1, a package-query flag of 8192, and a one-day interval written out in milliseconds. The KitKat check is also an inverted ternary that is easy to misread. I want these expressed through the framework's own names, with behaviour left exactly as it is, so that future edits don't misjudge what each condition means.

Right now the helper uses raw literals wherever it talks to the platform. `setupBackup` decides whether the device is KitKat with `SDK_INT != 19 && SDK_INT != 20 ? false : true`. That is true only for 19 or 20, but you have to untangle a double negative to see it. `scheduleAutoBackup` multiplies `86400000L` by the day count and fetches the alarm manager with the string "alarm". `cancelAutoBackup` repeats that string. The installed-app loop filters system apps with `(aInfo.flags & 1) != 1`. Several version checks compare against 8, `startBackupService` is annotated `@TargetApi(11)`, the failure dialogs use -1 and -2 as button ids, and the uninstalled-package lookup passes 8192. Nothing here is broken. It is just opaque, and it invites mistakes.

I'll swap each literal for the framework name that has the same value. The KitKat test becomes `SDK_INT == Build.VERSION_CODES.KITKAT || SDK_INT == Build.VERSION_CODES.KITKAT_WATCH`, which is 19 and 20 written directly with no ternary. The literal 8 becomes `FROYO` and 11 becomes `HONEYCOMB`. The alarm service name becomes `Context.ALARM_SERVICE`, the button ids become `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, and 8192 becomes `PackageManager.GET_UNINSTALLED_PACKAGES`. I could add private constants of my own in this class, but that would only move the magic numbers somewhere else. Using the SDK's names ties each value to its meaning and lets lint check the version guards.

Two spots need more than a rename. The first is the day period. The existing comment says the long literal widens the int before the multiply, so a large day count can't overflow int. `AlarmManager.INTERVAL_DAY` is itself a long, so `INTERVAL_DAY * day` still multiplies in long arithmetic. I'll change the comment to say "long constant" so it stays accurate. The second is the system-app filter. `(flags & 1) != 1` and `(flags & FLAG_SYSTEM) == 0` agree only because FLAG_SYSTEM is a single bit with value 1. I'll use the `== 0` form because it is the idiomatic way to test whether a bit is clear, and it does not depend on the mask happening to equal 1.

The comparison operators stay exactly as they are. The installed-app loop and the uninstalled-package path keep `> FROYO`, and the archive paths keep `>= FROYO`. Making them consistent might look tidy, but it would change behaviour on API 8 exactly. That is outside this task, so I'm leaving the asymmetry alone. In the installed-app loop the check is on `apiVer`, which is probably the SDK level, so comparing it to FROYO reads correctly. The comment above the 8192 lookup still mentions the number. It stays true and now just sits next to the named flag.

The edits are confined to this file and only replace compile-time constants with equal values, so I don't expect changes anywhere else. `GET_UNINSTALLED_PACKAGES` is deprecated in newer SDKs, so a deprecation warning may appear. Moving to its replacement is a separate decision from this cleanup.

Tests should fix the behaviour, not the spelling. The KitKat check should be true for SDK 19 and 20 and false for 18 and 21. `scheduleAutoBackup(3, …)` should still schedule a period of 259200000 ms, and a large day count should give a correct long value with no negative wraparound. The app listing should exclude packages with the system flag set unless `includeSysApps` is true. The failure dialogs should still map "Report to Dev" to the positive button and "Cancel" to the negative one.